The data module for the customer's specialist form no longer matches the classes it wires up. Repositories and use cases such as UserByIdRepository are now interfaces with default implementations. Several mapper constructors have gained or lost parameters. The import block pulls in types that have moved, sometimes twice, and the module still registers chat, search, cancel-order and gateway pieces the form does not use. The result is that the form's dependencies cannot be resolved. The module should bind each repository and use case to its interface, build every mapper with its current constructor, and register only what the form needs.

Right now commonDordeRaDataModule builds everything with plain factories. It constructs ComplaintListRepository, CreateComplaintRepository and UserByIdRepository directly, passing named arguments to the last two. Those types are now interfaces: UserByIdRepository declares just getUserById(id), and GetOrderTaskRepository declares getOrderTask(orderId, taskId). Those factories cannot compile, because an interface cannot be instantiated. The same goes for mapper factories whose argument counts no longer match the current classes. FeedbackEntityMapper is still built with no arguments, AuthorMapper with one, UserProfileMapper with none, and VerificationMapper, ItemViewMapper and ServiceDetailsItemMapper with none. The import block is broken as well. It imports app.search.AllPromotionsRepository twice, pulls PromotionTypeMapper from both profile and userprofile, and pulls UserProfileMapper from both userprofile and app.profile3.

My plan is to bind each repository to its interface type with the Default implementation behind it. That means factory<UserByIdRepository> returning DefaultUserByIdRepository, plus the same pattern for ComplaintListRepository and CreateComplaintRepository. Next to each one goes a factory for its use case interface, so UserByIdUseCase, ComplaintListUseCase and CreateComplaintUseCase resolve to their Default classes. GetOrderTaskUseCase gets an explicit type too, backed by DefaultGetOrderTaskUseCase, which reads GetOrderTaskRepository. I could leave the factories untyped, but Koin would then register them under the concrete Default types, and consumers that ask for the interface would fail at lookup. The existing comments already point out that a binding only matches the type it is declared under.

Two pairs of classes share a simple name, so I need aliases to keep them apart. feedback.mapper.FeedbackListMapper sits beside app.profile3.FeedbackListMapper, which I will import as FeedbackModelListMapper. complaint.mapper.TranslatableItemMapper sits beside app.mapper4.TranslatableItemMapper, imported as ComplaintModelMapper. UserProfileMapper2 now takes FeedbackModelListMapper as its first argument. The local variable is still called orderTaskMapper. I will keep its argument order as it is: feedback list mapper, gender, verification, social links. AllPromotionsRepositoryContract currently comes from an allPromotionsRepository() helper. I will point it at DefaultAllPromotionsUseCase(get()) instead, and bind the AllPromotionsRepository type to DefaultAllPromotionsRepository. The older untyped factory that builds DefaultAllPromotionsRepository from HttpClient and a mapper stays. It now fetches PromotionRequestBuilder in place of PromotionsMapper, and it registers under the concrete type, so it does not clash with the typed binding.

I will drop what the form does not use: the NavFlowNavigator factory, the cancel-order chain (API, repository, model, data source, status mapper), ChatApi and SearchApi, and DordeRaUseCase together with Store, Gateway and Client. I will also drop the complaint, schedule, profile, address and promotion-type mappers that nothing here consumes. New mapper bindings go in where dependencies now need them: ProviderMapper and ConfirmationsEntityMapper.

Several edge cases remain. Many factories now use positional get() calls. Two parameters of the same type would both receive the same binding, so I need to check the constructors of ScheduleEntityMapper, WorkingHourMapper, ProviderMapper and the five-argument UserProfileMapper. HttpClient, PromotionRequestBuilder and GetOrderTaskRepository still have to come from another loaded module; I will update the comment to say so. The chat module's factories probably change alongside this: UserProfileMapper moves to app.mapper4, and the cancel-order factory shrinks to a single UserProfileMapper2 argument.

For tests, I want a Koin module check that starts this module together with the modules it depends on. It should resolve each interface (UserByIdRepository, UserByIdUseCase, ComplaintListRepository, ComplaintListUseCase, CreateComplaintRepository, CreateComplaintUseCase, GetOrderTaskUseCase, AllPromotionsRepositoryContract) and assert that the expected Default class comes back. It should also confirm that UserProfileMapper2 and both aliased mappers resolve. That way a missing external binding shows up in the test and not the first time the form opens.